The view lookups in RemoveActivity's initViews cast every findViewById result by hand, for example to ImageView, TextView or RangeSeekBar. The same pattern appears in the trim, speed, convert and compress screens. These casts are redundant, clutter the setup code and may draw lint or IDE warnings. The lookups should read cleanly and behave exactly as before, and the other screens should be tidied the same way so they stay consistent.

In RemoveActivity.initViews the parent's initViews runs first, then setContentView(R.layout.activity_remove) replaces the content view, and after that each field is filled by findViewById with an explicit cast. That covers backView, saveView, titleView, durationView, pathView, startDurationView, seekBar, endDurationView, playView, myCreationsView and selectAudioView. The casts are probably leftovers from when findViewById returned a plain View. Because the method is generic, the target field's declared type is enough for the compiler to infer the return type, so each cast is redundant. I only drop the casts. The ordering stays as it is: the layout is set before any lookup, and every listener (clickListener, rangeListener) is attached right after its view is found. The runtime result is the same. A wrong type in the layout still fails with a ClassCastException at the assignment.

This needs compileSdk 26 or higher, where findViewById became generic. The Gradle config still needs a look to confirm that. I am not adding helper methods or view binding, which would be a larger change than this cleanup calls for. TrimActivity, SpeedActivity, ConvertActivity and CompressActivity get the identical edit so the screens stay uniform. There is no behaviour to test beyond the app compiling, and each screen should still open with its buttons and seek bars working.